When a message from the server carries a link, such as the emergency notice, tapping the link on the watch opens the in-watch URL viewer. Reading a web page on a wrist is awkward, and the message text itself often tells people to read it on their phone. Tapping a link in any of the app's markdown texts should instead show a QR code for that address, so it can be opened on a phone. The test suite should check this one behaviour in one place, with no test still expecting the old viewer.

Right now `SettingsTest` has `emergencyMessageIsMarkdownAndItsLinkOpensTheViewer`. It stubs `stub/emergency` with a markdown message, signs in, waits for `EmergencyAty` to be the next started activity, and builds it. It then finds the rendered "Down for maintenance" text, checks that exactly one `ClickableSpan` exists, clicks it, and asserts that the next activity is `UrlViewerAty` with the `url` extra set to the link. That pins the old behaviour, so it will fail once links open a QR code.

`BrowseTest` already has a test for this path, which stubs an emergency message whose link reads "on your phone". I am renaming it to `emergencyMessageIsMarkdownAndItsLinkOpensItsQrCode` so that it covers both halves: the message renders as markdown, and its link leads to a QR code. Its comment says `LinkOpener` serves the links of the app's markdown texts, so the routing lives in one place. Rewriting the `SettingsTest` case to expect a QR code would leave two tests of the same flow. An emergency message is not a setting anyway, so I delete it rather than move it. Once it is gone, the `Spanned`, `ClickableSpan`, `RuntimeEnvironment`, `UrlViewerAty` and `EmergencyAty` imports have no users, and they go too. The remaining imports, such as `Intent`, `TextView` and `Shadows`, stay where other tests may still use them. I will confirm that before tidying further.

In the same pass, `BrowseTest`'s retry test stops using `stub/outage?path=home`, along with the later call that cleared the outage. It uses `stub/refuse?path=v1/home` instead and simply taps retry. So the refusal is probably one-shot, or scoped to that path so that a retry gets through. I need to check the stub server handles that, since the test no longer clears it explicitly. Whether `UrlViewerAty` still has other callers also needs a look before anything about it changes.

The remaining test should check that the link is still a single clickable span and that clicking it opens the QR code for the exact address. It should also check that no URL viewer is started.